The batched relation lookups that load unit meters by id are failing: the SQL they send stops at "IN (" with no placeholders or closing parenthesis, so loading related meters breaks. These queries should carry one placeholder per key, closed properly, and bind every key.

Right now the unit meter lookup calls RoomSQLiteQuery.acquire with _stringBuilder.toString() as its first argument and SharedHelpers.appendIndexedName(...) as part of its second. Java evaluates arguments left to right, so the SQL string is captured before the placeholders and ")" are appended. The statement text ends at "WHERE `id` IN (" while the argument count expects one bind per key. The same pattern appears in other DAOs, including KnownVisitorDao, PropertyDao, ProfileDao and IdentityDocumentDao, so I fix all of them together.

I don't want to reorder statements by hand in every DAO. Instead I use one helper, SharedHelpers.withPlaceholders, that appends the placeholders and the closing text and then returns the finished string. That removes the ordering trap. For the argument count I use _map.size(), which matches the binding loop starting at _argIndex 1. An empty map is probably handled by an earlier return, but I should check. A test should run the lookup with several ids and confirm the matching rows come back. It should also confirm that the statement ends with the placeholders and ")", and that its argument count equals the key count.